Some Somali messages run words together. The conflicting-profiles message glues the company name onto "shirkadda", and the cancellation fee notice glues the fee amount onto "oo ah". Users see broken words such as "shirkaddaAcme" or "ah12.00". Both messages should have a normal space before the inserted value, as the other languages do, so the Somali text reads correctly. The sentence wording should stay the same.

Today `conflictingProfilesMessage` builds "... profiles shirkadda" + p2 + "." with no space before p2. `cancellationFeeNotice` builds "... khidmadda joojinta oo ah" + p1 + "." the same way. Neither caller-supplied value starts with a space, so the word before it merges with it. The fix that fits is one space at the end of each fixed fragment, inside the string resource. That keeps the spacing in the one place that knows the language's word order. Callers should not have to prepend a separator that some locales want and others don't. The same kind of glue is being fixed in the Finnish, Turkish and Icelandic classes, so this follows that pattern. p1 in the conflicting-profiles message already has spaces on both sides, and `authErrorMessage` already spaces p2 after the colon. Neither needs a change.

The Javadoc on `conflictingProfilesMessage` says p2 follows "shirkadda" directly and that the caller must supply any separator. After this fix that is no longer true, so the comment needs a look. Any caller that pads p2 with a leading space would now produce a double space, so call sites probably need checking too. `paidWithLabel` has the same shape ("Lagu bixiyay" + p1) and also needs a look. A test should call both methods with plain values and check for exactly one space before each value and a full stop right after it.